The shared fragment base class is still called NavigationFragment2, a numbered name that says nothing about its role. Every subclass, including the guest search results screen, should extend a base class with a descriptive name, so readers can see what each screen builds on.

ResultSearchGuestFragment extends NavigationFragment2 and imports it from app.fragment. The same base is used across many screens: the loader, terms and conditions, system insets, passcode dialog, excursion and wellness cards, FAQ, and mobile check-in fragments. The "2" suffix hints at an older sibling class and tells a reader nothing. I am renaming the class to NavigationFormFragment. This is a pure rename, so the class body and its behaviour do not change, and each subclass only needs its extends clause updated, plus its import where it has one. Keeping the old name as a deprecated alias would leave the confusing name in place, so I am doing a clean rename everywhere.

More files reference the old name than these, so I will search the project for every remaining NavigationFragment2. That search should cover Java references, and probably XML or reflection uses too. No behaviour changes, so compiling is the real check. Existing screen tests should still pass without any edits.